The small group screen observes its LiveData through a function-typed state handler rather than a proper lifecycle observer. Leader cards on that screen also do not know which leader is the signed-in user when the user's status arrives after the group has loaded. They should redraw correctly whatever the arrival order.

StateObserver today is only a function from Resource2<*> to Unit. Its invoke branches on kind: kind 0 handles the small group details and casts the fragment, and any other kind handles removal reasons. Because it is not an androidx Observer, a fragment probably has to wrap it in a lambda to observe it, and it cannot be passed as the observer itself. I'll have it also implement Observer<Resource2<*>>, with onChanged simply delegating to invoke. Then invoke-based callers keep working and the same instance can go straight to observe. I'm keeping invoke as the single entry point, not moving the logic into onChanged, so the two paths cannot drift apart.

Separately, I'm adding an EventObserver for the signed-in user's status. On kind 0 it calls onSmallGroupLoaded only when the value is an ApiResult.Success and viewModel.groupInfo already holds a value. That covers the case where the status arrives after the group. The fragment wiring lives elsewhere and still needs a look. A test should check that onChanged and invoke do the same thing. It should also check that a status success arriving before the group does not trigger a redraw.